The view accessors in our fragments reach the root view with `view!!`. When one of them runs after the view is gone, or before it exists, the crash is a bare NullPointerException. That gives no hint of which fragment or why. We want these lookups to fail with a clear message naming the fragment whose view was missing.

Each private extension property in UserProfileFragment, such as ivUserProfile, tvUserName, tvUserPhoneNumber, vpUserProfile and tlUserProfile, calls `view!!` on every access and then `findViewById` with a trailing `!!`. If the fragment's view is null, the first `!!` throws a generic NullPointerException. Fragment's `requireView()` does the same null check but throws an IllegalStateException saying which fragment did not return a view, so swapping it in is the smallest change that improves the failure. I keep the trailing `!!` on `findViewById`, since a missing id inside a present view is a separate problem that I'm leaving alone.

The same pattern sits in the other fragments: BottomDashboardFragment, OrderReturnFragment, MultipleSamePointOrdersFragment, SettingsNewFragment, TransferOrderDetailFragment and probably others. They all get the same swap. BottomDashboardFragment's pbItemProgress is the one deliberate exception. It uses `view?.` and is documented as null once the view is gone, so it must stay nullable rather than start throwing. Normal behaviour with a live view does not change. A test could read one accessor after `onDestroyView` and expect an IllegalStateException, not a NullPointerException.